The share helper no longer builds against the rest of the app. Its dependency injection call, the share builder it uses in the chooser flow, and the helpers it calls to post the "pauseBannerAd" event and show the "failed to share file" toast all point at things that have moved or been renamed. Separately, the "tell a friend" share sends the share message without filling in the language name, so recipients probably see a raw placeholder. Sharing the app and sharing files should work again, with the same message text in both share paths.

ShareHelper injects itself through a generic `inject(this)` on the app component. In `shareViaChooser` it builds the text share with a `ShareIntentBuilder`. In the file-sharing path it calls `ActivityLifecycleHelper.postEvent("pauseBannerAd")` from a delayed Handler before starting the chooser with request code 89, and it calls `ActivityLifecycleHelper.showToastResId` when the share fails. Other classes in the project now use per-class injection methods, such as `injectDirectoryWatcher`, and call the static `AppFileHelper.postEvent`. So ShareHelper should match: it will call `injectShareHelper(this)` and route the event and the toast through `AppFileHelper`. The component has to declare that method, and I still need to check that `AppFileHelper` provides a static `showToastResId`.

For the chooser I'll use androidx `ShareCompat.IntentBuilder` and not keep a project-local builder. Its `from`, `setType`, `setChooserTitle` and `setText` calls already fit the existing code, so the surrounding lines stay the same. It also removes one custom class that probably only wrapped ShareCompat.

The second share path builds an ACTION_SEND intent by hand and puts `getString(R.string.share_content)` directly into EXTRA_TEXT. The chooser path passes the same string through `String.format(..., "Java")`, so the resource probably contains a format placeholder that the manual path leaves unfilled. I'll format it the same way so both paths produce identical text. A test should check that the EXTRA_TEXT of the manual intent equals the chooser's share body: the formatted message followed by the Play Store URL and package name. It should also check that a failed file share shows the failedToShareFile toast, and that a successful one starts the activity for result and posts "pauseBannerAd" 100 ms later.